The command-line option parsing in VWTfer, and in the related message tool, still casts every `getopt.getOptArg()` result to `String`. Now that the option parser returns the argument as a string, those casts are redundant. They clutter the switch blocks and probably trigger unnecessary-cast warnings during the build. I'd like the casts gone so the parsing code reads cleanly and compiles without that noise. Option behaviour for -N, -Y, -c, -f, -o, -r, -u and -x must not change.

In the `switch (ch)` block of VWTfer, each option that takes an argument reads it with `(String) getopt.getOptArg()`. That covers the tenant name for 'N', the user/password string for 'Y', the class names for 'c', the output file for 'f', the file name for 'o' and 'x', the region for 'r' and the update type for 'u'. The values go straight into String fields or into `tmpStr`. The casts only made sense when `getOptArg()` was typed more loosely. I'm relying on it now returning `String`, which I should confirm in the getopt class before relying on it. Once that holds, every cast is an identity conversion, and the compiler or an IDE flags it as redundant.

The simplest fix is to drop the casts in place. Introducing a helper or wrapping the calls in new local variables would add code for no gain. The assignments stay the same, so null handling is unchanged. The 'f' branch still checks `m_outputFile != null` and its length. The 'u' branch still calls `compareToIgnoreCase` on `tmpStr` without a null check, and that is as before. VWMsg's 'Y' handling has the same cast on `tmpStr` followed by its own null check, so I'll clean that up too for consistency. Other CommandLineBaseClass subclasses probably carry the same pattern and are worth a quick search.

This change is compile-time only, so a test mainly needs to pin down that parsing still works. Running VWTfer's argument parsing with -N, -c given twice, -o and -u latest should leave the same field values and `m_tferType` as before. The VWMsg "bob+a+b" case should still split into user "bob" and password "a+b". Beyond that, a clean build without redundant-cast warnings is the real check.